The toolbar listener interfaces have vague method names that say nothing about the buttons behind them. The add-book button calls onAction, keyword search calls onNavigate, the sort button calls onSelectionChanged, JAN-code search calls onRefresh, and web search calls onUpdate. Anyone reading the activity or the toolbar code is misled about what each callback does. The callbacks should be named after the toolbar action they serve, with matching doc comments, and behaviour should stay unchanged.

Right now the activity implements ActionListener, RefreshListener, SelectionListener and the other toolbar listeners. Its overrides carry generic names that hide what they do. onRefresh opens JancodeSearchActivity, onUpdate opens WebSearchActivity, and onSelectionChanged opens SortOptionActivity, which is not a selection change at all. ToolbarClickListener dispatches button IDs such as btn_u_jancode and btn_u_sort_down to these methods. The mismatch is purely in naming. I rename each interface method after its button: onAddBook, onKeywordSearch, onSortOptions, onJancodeSearch and onWebSearch. I also rewrite the Javadoc so it describes the button.

I could rename the interfaces too, but that touches every implements clause and field type, and the confusing part is the method names. So I keep the interface names and change only the methods. The bodies stay exactly as they are, including the intent extras and request codes.

Each rename has to land in three places at once: the interface, the call in ToolbarClickListener, and every implementer. Otherwise the build fails. Any other class implementing these interfaces, or code calling the old names, still needs a search. A useful test clicks each toolbar button and checks that the expected activity starts, pinning the wiring down after the rename.